The lifecycle-tracking class in app.activity is called ActivityManager2. The name looks like a numbered copy and is easy to confuse with Android's own ActivityManager. It should be renamed to something that says what it does, which is keeping a registry of activities and the objects tracked against them. Every base class that implements its Trackable interface, including this recycler adapter, has to keep compiling and behaving the same after the rename.

This adapter currently implements ActivityManager2.Trackable and imports app.activity.ActivityManager2 only for that purpose. The class hands out getInstance, getCurrentActivity, getCurrentContext, addListener and getValue. It acts as a registry of activities and tracked objects, so I'm renaming it ActivityRegistry and keeping the nested Trackable name. Implementers then change their import, the qualifier on Trackable, and any getInstance calls they make. I'm not adding a deprecated ActivityManager2 alias. It would keep two names alive, and every call site is inside the project anyway.

For this file, only the import and the implements clause change. The unTrack behaviour and anything else the interface requires stay exactly as they are. The same edit goes into BaseDialog, BaseBottomSheetDialog, BaseAdapterItem, HolderFactory, BaseViewHolder2, BasePresenter, UserInfoStore and both PhotoPicker classes, along with their getInstance calls. I'll search the project for any leftover ActivityManager2 references. A full build is the real check, and existing tracking tests should pass unchanged.